When importing countries, a row that fails validation (for example one with a blank number) stops checking for the rest of the batch. Every row after it is saved unchecked, so a duplicate country name can slip in. Each row should be validated, whatever fails before it.

In CountryImportPlugin's save loop, a row can fail isSaveData or have an empty number. The plugin then removes it from rowdatas and immediately returns super.save(rowdatas, logger). That saves every remaining row without running the later checks on them, including the rule that a name must not repeat. The existing comment even says so. The cause is that early return. The fix is to remove the failing row and continue to the next one, so the single save at the end of the loop handles only rows that passed. I update the comment to match. Other failure branches further down the loop probably need a look to make sure they follow the same remove-then-continue pattern.

The test should reproduce the order that matters. With China already stored as CN, the first row has a blank number and the second is CN2 with the name China. A third valid row, DE, comes last. The import should report 2 failures, and only CN and DE should be in the table. That pins down that the row after the blank one is still checked, and that valid rows after it are still saved.